The entity cursor classes in the persistence package implement a cursor factory interface imported from a bare `cursor` package rather than ObjectBox's own factory contract. They should use the ObjectBox-provided factory type, so the store can construct cursors through its expected interface and the code compiles against the library alone.

Each cursor class, such as CacheEntityCursor, has a nested static Factory whose createCursor(Transaction, long, BoxStore) returns a new cursor. Today that Factory implements EntityCursorFactory from a package simply named `cursor`, which is not part of the ObjectBox library. The store probably looks up cursor factories by its own io.objectbox.internal.CursorFactory type, so a factory typed against a separate interface does not fit that contract. The method signature already matches what CursorFactory declares. The fix is to switch the import and the implements clause, with no change to the body.

I could keep the custom interface and make it extend CursorFactory, but that adds indirection for no gain. The same swap is needed in every entity cursor: KLine, Lang, Mark, Limit and MinLine, and probably others too. After that, any remaining references to the `cursor` package need a look. A build plus one test that opens a store and puts and gets a CacheEntity would confirm that cursor creation works.